Two problems in the login dialog. If something goes wrong while handling the login button tap, the button can stay disabled, so the user cannot retry without reopening the dialog. Also, opening the sign-up form should slide in from the right, but it appears with no animation.

The login click handler wraps its work in a try/catch. On an exception it only logs "On login button click". The view is probably disabled earlier in the handler to stop double taps. If so, an exception leaves it disabled for good. Re-enabling `v` in the catch block is the smallest fix that covers every failure path inside the try. I still need to check that the success paths re-enable the button, or rightly leave it disabled when the dialog closes.

For sign-up, the code calls `replace` and then `setCustomAnimations` on the FragmentTransaction. Custom animations only apply to operations added after that call, so the replace runs without the slide_in_right/slide_out_left animators. Calling `setCustomAnimations` before `replace` fixes it, and the back stack entry and commit stay as they are. A test should check that after a forced exception in the login path the button is enabled again. It should also check that the sign-up replace carries the enter and exit animations.